The recent-searches screen's activity class has some small readability clutter that makes it harder to maintain. A `findViewById` result is cast to `TextView` even though the cast isn't needed. Throwaway `DataHandler` locals are used only to make a single call. The parsed JSON record is named `recObList` even though it is one object, not a list. The delete method's parameter is called `reg_noo`. I'd like these tidied so the class reads plainly. The screen must behave exactly the same: same loading, ordering, error handling and delete behaviour.

In `onCreate`, `text` is assigned with an explicit `(TextView)` cast on `findViewById`. The next line, for `text1`, already works without a cast. Since `findViewById` is generic on current API levels, the cast is redundant and the two lines should match. Both `getDataSet` and `deleteRecentItem` fetch `DataHandler.getInstance()` into a local `dh`, then use it exactly once. Inlining the call removes a name without changing anything, because the same singleton accessor is still called once per method.

Inside the loop in `getDataSet`, the element from `recentSearches.getJSONObject(len-1)` is called `recObList`. That suggests a list, but it is one search record, so I'll call it `record` and update all nine `getString` reads to use it. The keys, their order, the `SettingsObject` constructor call, the `position` increment and the surrounding try/catch stay as they are. So a record missing any of the nine keys still throws inside the try and is only logged, as the existing comment says. I'm not changing that behaviour here, and the comment stays accurate. In `deleteRecentItem`, `reg_noo` looks like a typo. I'll rename it to `regNo`. That is a parameter name only, so callers (probably the adapter or a dialog handler) don't need any change.

No other file has to change, because no public signature changes: `deleteRecentItem` keeps its single `String` parameter, and the return type of `getDataSet` is unchanged. A behavioural test should confirm that records still come out in reverse stored order, with positions counting up from zero. It should confirm that an empty array still shows `noData`. It should also confirm that deleting an entry calls `deleteRecentSearch` with the same registration number and then rebuilds the adapter.